The app builds media, video, avatar and download addresses from hard-coded host prefixes scattered across screens and adapters. Those prefixes don't match each other, so some content loads from the wrong server. All of these addresses should come from the single configured server address so that changing servers takes one edit.

In CollectionActivity, the click handler prefixes each collected item's relative url with a fixed literal host. It does this both for the TeacherVideoBean passed to PlayVideoActivity and for the "url" extra sent to PhotoViewActivity. CollectionAdapter's comment says it uses the same host when it builds thumbnails, so the two have to stay in step. Elsewhere MainFragment, BannerView, WebActivity and the other adapters hard-code several different hosts, and the APK download URLs use two more. A server_url string resource already exists, because a test reads it. So I'll use getString(R.string.server_url) everywhere instead of adding a new constant, which keeps the configuration in one place and overridable per build.

The concatenation stays plain, so server_url has to end with a slash. Item urls must stay relative, as the existing comments already assume. In TeacherVideoActivity, the startsWith guard has to check against the same resource, or a second tap would add the prefix twice. The download test should check that the service fetches the URL it is given, using its own server base, and that the installer opens.